The traveler and payment wrappers in the travel order remote source have names that do not describe what they do. Adding a traveler is called `submitVerification`, editing one is `submitTravelerInfo`, and deleting one is `cancelOrder`. Their parameter names (`iphone`, `wayCardId`, `payPay`, `payOrigin`, and others) do not match the values callers actually pass. These are mostly same-typed Strings forwarded by position, so the misleading names make it easy to slip in a swapped argument. The wrappers should be named for their real operations and fields, with no change in behaviour.

Right now `submitVerification(id, identityId, name, wayCardId)` forwards straight to `setTraveler`. But `TravelerViewModel` calls the add-traveler operation with name, certificate type, ID number and phone, so every parameter name is wrong. `submitTravelerInfo` declares name, iphone, email, id and typeCard, yet the view model passes the traveler id first, then name, certificate type, ID number and phone. `cancelOrder` actually calls `deleteTraveler`. `requestPayment` names its arguments payKind, payOrigin, payPay and payType, while its doc comment describes them in those confusing terms. None of these mismatches breaks the build, because each slot is the same type. That is exactly why they are dangerous.

I want to rename the methods and parameters so they match the data that flows through them: `addTraveler`, `editTraveler(travelerId, …)` and `deleteTraveler(travelerId)`. For payment, the names become orderNo, blueScallopAmount, walletBalanceAmount, payType and clientType. I will keep the positional order passed to each `travelApi()` call exactly as it is today, so the request payloads do not change and this stays a pure rename. Reordering the arguments to look "nicer" would silently change what the server receives. The comment in `editTraveler` about keeping the order matched to the API declaration still holds. `clientType` keeps its default of 3, and I will reword the KDoc to use the new names.

Callers have to move with the rename. The view model's three traveler calls go through `repository`, which probably delegates here, and that layer still needs a look. Any caller of `requestPayment` that uses named arguments will fail to compile until it is updated. A test should mock the API and assert that each wrapper forwards its arguments in the same positions as before, especially the all-String `addTraveler` and `editTraveler`, and that `clientType` defaults to 3.